The onboarding page 1 fragment is hard to read because its click handling uses unclear parameter names such as `this$0` and `view2`. I want it renamed to plain, descriptive names so the onboarding screens read consistently and are easier to maintain. Behaviour must not change.

In this fragment, the static `onNextClicked` receives the fragment as `this$0`, and its null check reports that same name. The anonymous `View.OnClickListener` forwards its argument as `view2`. Both names are unclear and hide what the values are. I'll rename the fragment parameter to `fragment`, update the `Intrinsics.checkNotNullParameter` message to match, and rename the listener argument to `view`. Inside the anonymous class that name does not clash with anything that matters, because the listener only passes it along. Navigation stays the same: it still goes to `R.id.navigation_onboarding_page_2` with a null value.

I'm keeping the static helper and the anonymous class. Switching to a lambda or a method reference would be a bigger change than a rename, and the sibling onboarding pages and the paywall get the same naming cleanup. The one visible difference is the parameter name inside the null-check message, which is only seen if the fragment is null. A test should confirm that tapping continue still navigates to page 2 and still logs "onboarding_1".